The doctor-visits list only shows visit records that carry the member's own id, so it does not match how visits really belong to a member. Each visit belongs to a hospital patient, and the member reaches it through a patient card bound at that hospital. A member should see, rate and review the visits of the patients behind their bound cards, using the existing seeded visit data.

Right now the rating test builds its own hosEval row stamped with memberId "M1" and expects DoctorVisitsActivity to list it. After rating, it expects exactly one already-evaluated row naming 王建国. That mirrors the current lookup, which probably filters visits by memberId. A visit is really recorded against a patient at a hospital. The member should reach it through a patientCard binding of memberId, hospitalCode, cardNo and patId. I want the list to go from the member to their bound cards, and from each card's patient to that patient's visits. Stamping memberId on more seeded visits would only hide the mismatch. Those visits should come from the seeded visit data rather than from fixtures each test builds.

The test then only binds card 88001001 (patient P88001001 at H4401001) to M1 and picks up the seeded visit EV0001. The pending tab should still show one row. The already-evaluated tab should show two, so the seed probably already holds one rated visit for that patient. Item values are now matched by evalNo, and I check that the second value for EV0001 is "2" instead of looking up itemId "E2". The seed fixtures and the store lookups need updating to match. Edge cases still need a look: a member with no bound card should get an empty list, and cards at other hospitals must not mix in visits from elsewhere.